When leaving the copay bill screen, choosing "确定" in the save prompt closes the screen immediately, even before the save has completed or if it fails. The screen should close only once the bill has actually been saved, so no work is lost silently.

In onBackPressed, a first press, or one more than EXIT_TIMEOUT after the last prompt, shows a showSure dialog. Its onConfirm calls save_bills() and then finish() right away. If save_bills is asynchronous (it probably is: a network or database call), or if it can bail out on validation, the activity is gone before the result arrives. The user never sees an error and may believe the bill was saved. The cancel path just closes, and a second press within the timeout falls through to the default back behaviour. Neither of those needs to change.

I'm dropping finish() from onConfirm and letting save_bills close the activity on its success path, which needs a look and probably an edit there. Failure paths should keep the screen open so the user can retry. A test should check that confirming does not close the screen before the save succeeds, that a failed save leaves it open, and that success closes it.